The alarm countdown notification is unreliable. Its large icon is loaded from a string resource rather than an image, so it either shows no picture or fails when decoded. The other builder calls use short, unclear names, so nobody can tell which property each one sets. When the countdown begins, the alarm time should also be recorded through the same alarm store the rest of the app reads from. The aim is a clear, readable ongoing notification with the app's large icon, and a service that tests can drive from start to ring.

Today `buildNotification` makes a `PendingIntent` for the target activity with request code 0 and no flags, then configures the builder through calls named `a`, `b` and `c`. It is unclear what each one sets. It also passes `R.string.abc_action_bar_up_description` to `BitmapFactory.decodeResource`. That is a string id, not a drawable, so decoding it cannot produce the icon we want. At best the large icon comes out null. I want to use the builder's named setters: `setContentIntent`, `setContentTitle` with `app_name`, `setSmallIcon` with `notifier_small_icon`, `setContentText` with `notifier_alarm_running` formatted with the time, `setWhen` with the current time, `setOngoing(true)` and finally `build()`. That keeps the same values but states what each one means. The large icon should come from `R.drawable.notifier_large_icon`. `SleepSamplingService` decodes the same string id for its large icon, so I fix it the same way there.

In `onStartCommand` the `future != -1` guard stays as it is. With no future extra, the service still neither goes foreground nor starts a countdown. Inside that branch the service currently records the alarm through `AlarmRecordStore.recordAlarm`. I switch that to `AlarmHelper.recordAlarm` from `core.volume.db` with the same context and time arguments, since that is probably where the rest of the alarm code looks. The new sleeping-screen test imports `AlarmHelper`. I still need to check that its `recordAlarm` keeps the same signature and meaning. The `AlarmSoundManager` import appears unused here, so I drop it.

A Robolectric test should start the service with a future time and check several things. The foreground notification should carry the app name, the running-alarm text and the ongoing flag. Its content intent should open `AlarmSettingActivity`. The countdown should then ring at its time with the chosen sound, and stopping should silence it. A start without the extra should post nothing.